The sync code is being moved to read cursor columns through the library's shared SQLite helper object, which it imports under the alias CursorColumns. That code calls column readers by names the helper does not have today. The sync code needs to compile against the shared helper without rewriting every call site.

SqliteHelpers is the shared entry point for cursor reads. It has Java-friendly static wrappers such as getNullableString, getBoolean and readBlob, which delegate to Cursor extensions like strOrNull, bool and blob. The sync file now imports SqliteHelpers as CursorColumns, and it probably calls text, number and flag for string, long and boolean columns. SqliteHelpers has none of these, so those calls would not resolve. I could rename every call in the sync code to the existing getter names, but keeping the names it already uses keeps that move mechanical.

So I am adding three thin @JvmStatic aliases. text delegates to str, number delegates to longAt, and flag delegates to bool, with a comment noting that they mirror SyncUtils' names. Each alias must match the semantics the old sync helpers had. In particular I need to check how they handled a null or missing column, because str returns a non-null String. A small test should check that each alias returns the same value as its underlying extension for a string row, a long row, and a 0/1 boolean row.